When a list of pictures, videos, music, surveys or player tracks is fetched a second time, such as on a refresh, it comes back empty. The whole list lives in page 0 because of the large page size. Every fetch, refreshes included, should reload that same full list.

In M_Pictures, pageIndex is sent as the "Page" query value and goes up by one after every 200 response. The request size is "10000", so the server puts every picture in page 0. The second call on the same model therefore asks for page 1. That page is probably empty, and since arrPictures is replaced with response.body().getExtra() rather than appended to, a refresh wipes the list. The fix is to stop incrementing pageIndex, so it stays at 0 and every fetch asks for page 0 again. I am not adding real paging with appending, because with these sizes there is nothing past page 0 to fetch. The doc comment needs rewording to match.

The same increment appears in M_Videos, M_Musics, M_Survey and M_Player, and it has to go from each of them. M_Videos also clears arrVideos before the request goes out. That leaves the adapter briefly holding a count the list no longer backs, so I will stop clearing there and let the reply replace the rows. M_Player still clears before its request, and that probably needs a look too. The tests should call getMusics twice on a new P_Player and still find 6 items. They should also fetch videos again, scroll while the reply is pending, and confirm the adapter still reports 6.